The device-network shadow in our Robolectric tests resets its shared connected state through its own resetter hook. That hook is easy to overlook, and it spreads per-test network setup across places. Network state should come up in one known place, the shared test backend setup, so each test starts with networks connected without relying on a separate reset path.

DeviceNetwork shadows NetworkInfo and reports isConnectedOrConnecting from a static connected flag that tests flip to take the networks down. Today a @Resetter method, reset(), puts connected back to true between tests. It only helps if Robolectric actually finds and calls it, and if it is not called, a test that turned networks off leaks that state into the next test. Per-test setup already goes through TestApp.backend(), which SiteReportMultipartTest calls first. So I want that method to be the single place that brings the networks up, and I drop the resetter and its import.

The class comment should say this, so a reader knows where the flag gets reset. I still need to check that TestApp.backend() really sets the flag to true for every test that reads connectivity. A test that never calls it would keep whatever state the last test left. A test should show that after one test takes the networks down, a later test calling backend() sees them connected again.